Interstitial ads misbehave in three ways. After an ad has finished loading and is cached, the next request is probably still treated as an overlapping load, so the cached ad may never be shown. After an ad is closed, the helper keeps a reference to it, so a later request could pick up a spent ad instead of loading a fresh one. And a fractional scene remark such as "2.5" passes the numeric check but then crashes the parse. A cached ad should be shown on the next request, a closed ad never reused, and a fractional remark accepted.

Right now isLoading is set when a load is requested and cleared only on error or close; its doc comment says so. A successful cache in onFullScreenVideoCached resets isShow and isUse but leaves isLoading true. If loadAd checks that flag to block overlapping requests, which I still need to confirm, then a request arriving after the cache but before any close is probably turned away instead of showing the cached ad. The fix is to clear isLoading in the cached callback as well, and to update the comment to say "error or cache".

On close, destroy() releases the mediation manager but keeps mTTFullScreenVideoAd, and the only thing stopping reuse is that isShow was set just before. That is fragile: whoever checks the field sees an ad that is still there but already destroyed. I'd rather null the reference inside destroy() so that any caller of destroy() gets a clean state and the next loadAd has to load again. The comment in onAdClose should then say the reference is dropped.

isNumeric accepts an optional minus and an optional fraction, but showTimes uses Integer.parseInt, which throws on "-1.5" or "2.5". I could tighten the regex, but then a remark like "2.5" would quietly fall back to 1. Parsing as a double and casting to int keeps the accepted format and cuts the fraction, so "2.5" gives 2. Values of 0 or less still stop rotation. A test should load an ad, wait for "loaded", request again and expect "close". Then it should switch the config to an empty placement and make two more requests, expecting "fail" each time. That proves the closed ad is never shown again.